When the user opens the video player or an app-open ad and comes back, the app treats it as a return from the background. Screens also have no clear way to reach the start-up data container or check the session. Returns from the app's own full-screen pages should be told apart from real background returns, and screens should be able to reach that state.

Right now MWinnerApplication keeps a `resumed` flag and an `adsEnabled` flag. It exposes the data container only through `getDataManagerInstance()`, which returns `dataManager`. Nothing records that the app itself handed the screen to a video player or an app-open ad. So when that page closes and an activity resumes, the lifecycle code probably counts it as coming back from the background. That can bring up an ad or a session check at the wrong moment.

I want a plain `appActive` boolean with a setter and a getter. The caller sets it just before launching its own full-screen page, and the resume path reads it. I prefer that to guessing from activity counts inside the lifecycle callbacks, because only the caller knows its intent. For screens I want `getApplicationBase()`, which returns the same `dataManager`, and `isSessionValid()`, which is true once `dataManager` is non-null. I still need to check which activities call these, and where the flag gets cleared after the return. A test should pin down that `isSessionValid` is false before start-up builds the container, and that the flag round-trips through the setter and getter.